The tile item type in app.messages8 has the opaque name d5_2. It is used in the location service snapshot code, the map tile label code and the MapUtils preferred-entry logic, and the name makes those call sites hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The type is used in several places. In this controller, createSnapshot takes a nullable d5_2. When it is null it uses o7_2.e, otherwise it wraps the value with tb.j2_2.h0, and it then builds a qb.z_2 from primary. MapUtils.putPreferred keeps a SparseArray of d5_2 keyed on the item's c, falling back to x1.h. The tile class casts iterator results to d5_2. Nothing in these sites says what the type is, and MapUtils already has a readable sibling, TileItemFlags. So I'm giving the class a proper name, TileItem, and not adding comments or a typealias, which would keep the opaque name alive.

This is a pure rename. Every import and type reference has to switch in the same step, including the Java file's casts and the other files that use the type. Otherwise compilation breaks. The logic must not change. createSnapshot should still use the empty o7_2.e for a null state, and putPreferred should still score items the same way. A compile of the whole project plus the existing snapshot and label-preference tests is the check that matters.